The PersonEdit screen only offers a Save button. A user who opens it for a person of the school sees nothing to edit: no name fields, no visibility setting, no validation errors and no list of people. The screen should show the loaded person's first names and last name as editable fields, plus a toggle for visibility. It should also show any field errors and the people in the list, so the person can be edited and then saved.

The "PersonEdit" entry in CONTROLS_C currently renders just one button, which dispatches onClickSave through SuspendBlockDispatcher case 2. Meanwhile PersonSelectViewModel can now load a route person into uiStateFlow's selectedPerson. With nothing rendered, there is no way to change that person before saving. I read uiStateFlow.value once. When selectedPerson is non-null, I add two fields bound to firstNames and lastName that write straight back onto the person. I also add a button labelled with the visibility string plus the current value. It flips between ContactVisibility entries 0 and 1 via 1 - ordinal, so it assumes the toggle only moves between the first two entries. I use this simple control instead of a picker because the controls helpers here are just field, button and emit. When no person is selected, these controls are skipped.

Below them I emit a Text for each non-null error: the first names, last name, visibility, date of birth, phone number and email errors. I then emit one Text per entry in people, and Save stays last. The test should type "Anna" into "First names", press "Toggle visibility: UNSPECIFIED", then save. It should then confirm that the server's person p1 has firstNames Anna, lastName Lima and visibility CONNECTED, which shows the edit reached the school's store.